The rice plant block has some needless verbosity: its harvest check compares a boolean property against `true`, and its placement code builds a temporary flag and boxes it by hand before setting the waterlogged state. Tidy these so the code reads plainly, with no change in behaviour.

In the activation handler, `state.func_177229_b(LIT) == true` compares a Boolean property value with a literal. Testing the value directly says the same thing. The auto-unboxing was already happening, so a null could only arise if the property were missing, and that would fail in both forms. Ripe blocks still spawn the grain at the corner coordinates and remove themselves, and unripe ones still pass the click through. In `func_196258_a`, the local `flag` and the explicit `Boolean.valueOf(flag)` add nothing. Passing the fluid comparison straight into `func_206870_a` lets autoboxing do the same work. I keep the existing comment that placement is waterlogged only in water, because growth depends on it.

This is a readability cleanup in the same spirit as removing unused position locals in the loaf item's tick. It has no functional effect. A test would pin down the behaviour that must not move: a ripe block drops one rice grain, an unripe one does not, and the block is waterlogged exactly when placed into source water.